The request classes now share one base, RequestBase, which InnerTubeRequest extends, and their common members have been renamed. Subclasses now expose getPrimaryKey, return a message builder from buildRequest, and take a DownloadCoordinator in their constructors. The streaming network request wrapper still uses the old InnerTubeRequestBase type, its resolveIdentity accessor and its requestName field, so it no longer lines up with the request hierarchy. It should keep reporting the same identity, request name, error label and side-effect identity as before, but read them through the unified base class.

Right now NetworkRequest3 depends on the old base class in several places. getIdentity delegates to resolveIdentity on the wrapped request. getRequestName reads a requestName field. The error-metadata path copies the request into a local typed as InnerTubeRequestBase so it can read label. In the response handling, the requestContext of the response processor is cast to InnerTubeRequestBase three times to pull out identity: once in the primary parse path that picks the response class and trace mode, and again when collecting side-effect futures in both the synchronous and asynchronous branches.

With requests now built on RequestBase, those references point at a type and members the hierarchy no longer uses. I want the smallest edit that keeps behaviour the same. Every cast and local becomes RequestBase. Identity comes from the base class's getIdentity, and the request name comes from its endpoint field. I am keeping the local variable name innerTubeRequest and the label read, since label still exists on the base; the InnerTubeRequest constructors still pass a label through to super. I could add a compatibility shim that still offers resolveIdentity and requestName, but that would keep two names for the same thing. The rest of the hierarchy is already moving to single names, such as getPrimaryKey and compressionRequested in RetryHandler.

The casts of requestContext are the risky part. If anything ever puts a context there that is not a RequestBase, the cast fails at runtime instead of at compile time. The InnerTubeRequest classes now extend RequestBase, so casting those to the base is fine. I still need to check whether other code puts a different kind of context into the processor. I also need to confirm that endpoint holds the same string that requestName held. Some InnerTubeRequest constructors take an Optional named endpoint alongside a path, so the base field could mean the path or the optional endpoint. That needs a look before I rely on it for getRequestName.

Other callers of resolveIdentity, requestName or InnerTubeRequestBase across the project need the same update. A test should check that getRequestName returns the path a request was built with. It should also check that getIdentity returns the identity passed to the constructor, and that network error metadata carries the request's label.